The login and register buttons on the login screen react to every tap. A fast double tap can call LoginFragment.onClick twice, which can start a duplicate login or registration attempt. The click wiring refers to helper listener types whose names say nothing about which button they serve, which makes the binder hard to read. I want each button's click to reach onClick once per deliberate tap, with quick repeats ignored. I also want the binder's listeners to be easy to tell apart by name. The fields and unbinding should keep working as they do now.

Right now the binder finds the two required views, 2131755412 and 2131755411. It attaches listeners named LoginFragment$$ViewBinder$1 and LoginFragment$$ViewBinder$2, passing the binder and the target. Both end up at onClick, which tells the buttons apart by view id. It is unclear what those two types are or whether they filter repeated taps. Nothing in this file suggests they do, so a double tap probably reaches onClick twice.

I'll define two static nested classes in the binder, LoginClickListener and RegisterClickListener. Both extend ButterKnife's DebouncingOnClickListener and override doClick to forward the view to fragment.onClick. Extending the library class puts the debounce window in one shared place. The other option is a timestamp check inside LoginFragment.onClick, and I'd rather not do that, because every handler would need its own copy. I'm keeping two classes rather than one shared class so that each button has a readable name, even though their bodies match. Like the old listeners, they hold the binder and the target. The field bindings for mAccountView and mPasswordView, and unbind, stay as they are.

The same switch is being made in the other view binders, such as PersonalCenterFragment, AboutActivity and ContactDetailActivity. It should stay consistent across them. Whatever defined the old numbered listener types probably needs a look so nothing stale is left behind. A test should check three things. A single click on either button calls onClick once with that button's view. Two clicks inside the debounce window give only one call. A click after the window passes is delivered again.